Several spots in the main activity and related managers still carry explicit casts that the compiler and IDE report as redundant. Examples are the list of local lower-config tasks, the first entry of a filter's field-entity list, the parsed area value, and the rounded map zoom. These warnings clutter inspection output and make real problems harder to spot. The casts should be gone and the code should compile cleanly without those warnings. Behaviour must stay exactly as it is, including how the zoom level is rounded before the image-service query.

Right now `getAllLowerConfigTask()` is cast to `List<LownerConfigInfo>` in two places: the sync block that compares local tasks with the server, and the block that builds `bizIds`. The helper probably already declares that return type, so the cast adds nothing. The same holds for `filterBean.getFieldEntityList().get(0)` cast to `FilterFieldEntity`, and for `Float.parseFloat` wrapped in a `(float)` cast. In the zoom call, `Math.round(mapView.getZoom())` is cast to `int`. That cast is only redundant if `getZoom()` returns a float, because then `Math.round` already yields an int.

So the fix is to drop the casts and leave the expressions alone, not to rework the helpers or add wrapper methods. This is a warning cleanup. Before removing each cast I need to confirm the declared types. If `getAllLowerConfigTask` returns a wildcard list, or `getFieldEntityList` is not typed as `List<FilterFieldEntity>`, removing the cast fails to compile. The zoom case is the subtle one. If `getZoom()` returned a double, `Math.round` would return a long. Passing that to an int parameter of `getImgServiceList` would not compile, and narrowing it would be a real change, not a no-op. I need to check both signatures.

Nothing at runtime should change. The rounding the comment describes (12.6 becomes 13) stays the same, and the radius is still sqrt(mj / π). A test should confirm that the zoom value passed for a fractional zoom is the rounded integer, and that the filter and sync paths behave as before. The main check is a clean build with the redundant-cast inspections gone.